The generated view-binding classes call ButterKnife helpers through short, unreadable names such as b_2.a, so nobody reading them can tell what each lookup does. They should use ButterKnife's real public helper names so that each binding states what it does.

In SetupGuideMenuFragment$ViewHolder_ViewBinding, the constructor fills target.title by calling b_2.a, passing the source view, R.id.list_item_title, the "field 'title'" description and TextView.class. That is a required, typed view lookup, but the name says nothing about it. ButterKnife provides this operation as Utils.findRequiredViewAsType in butterknife.internal, with the same argument order. So I swap the import of butterknife.a.b_2 for butterknife.internal.Utils and call the named method. The arguments stay exactly as they are, so the binding should behave the same.

The same renaming is being done across the other binding classes. The click-handler ones also move to DebouncingOnClickListener and its doClick method, but this file binds no click handler, so only the lookup call changes here. I leave the unbind override of this class as it is. Nothing here needs a behaviour test. A compile check plus a quick check that the title still binds on the setup guide menu is enough. I still need to search the project for any remaining references to butterknife.a.